The delete actions pass flags to `PlayAudioAction.DeleteFiles` named `isLocalFile`, `isDeviceFile` and `isCloudFile`. These names read as facts about the file, but they actually say where to delete it. Call sites should state the delete intent plainly, so readers don't mistake a deletion request for a file's location.

When `isOpusFormat()` is true, `DeleteLocalAndDeviceOrCloudAction` sends `DeleteFiles` with local and device set. Otherwise it sends local and cloud. The flag names `isLocalFile`, `isDeviceFile` and `isCloudFile` are ambiguous: they could describe the record, but here they pick the targets of a delete. The parameters on `DeleteFiles` are being renamed to `isDeleteLocalFile`, `isDeleteDeviceFile` and `isDeleteCloudFile`. Because every call site uses named arguments, each one has to switch to the new names or it won't compile.

That means updating this action, `DeleteDeviceOrCloudAction` and `DeleteLocalFileAction` the same way. The branching and the flag values stay the same. The view model's handling of `DeleteFiles` probably reads these fields too and needs a look. A test should check that each action still sets exactly the same targets as before: local plus device for opus, local plus cloud otherwise.